The admin server is fragile in several failure situations. Once its server thread has been cleared it cannot be started again, because startServer only acts when no instance exists. When a peer closes a connection, the ping handler and the Windows shutdown listener can fail. A missing native Windows library can take down the caller instead of just being logged. The shutdown listener's socket is also not always closed. All of these should be handled quietly so the server keeps running.

Today startServer creates an AdminServer and its thread only when serverObject is null. If the object exists but its serverThread has been cleared, the call does nothing and the server never restarts. I'll go in when either is missing, reuse the existing object when there is one, and always build a new thread. In processInBoundPing, read returns -1 at end of stream. oS.write with a negative length throws IndexOutOfBoundsException, and that escapes the IOException catch. I'll write only when the count is positive. The shutdown-byte check on beatBufferBytes[0] stays as it is. In listenForWindowsShutdown, read can also return -1. I'll clamp that to 0, and I'll read at most b.length - 1 bytes, probably so there is room for a terminator when the buffer is used afterwards.

Loading WindowsOS.dll can fail with UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch misses it and it propagates. I'll add a separate catch that logs it and returns false. The listener's Socket is closed only on some paths. A finally block that closes it when non-null, ignoring any exception, covers every exit. Tests should check three things: the server restarts after its thread is nulled, a ping connection closed with no data causes no write, and a missing DLL gives false rather than an error.